The account tests have to act as Android itself to get through any flow that crosses screens. They hand each finished screen's result back to the screen that opened it. They answer the camera and crop intents themselves, register a fake picture library, grant permissions, and click views by digging through RecyclerView children. Tests written this way are long, fragile, and do not read like what a user does. They should read as taps and typing, with results and the phone's camera, gallery and crop apps behaving as on a device. The avatar test should also cover picking a picture from the gallery.

Right now AccountTest carries its own host logic. The returnResult helper takes a requester and a finished activity, reads the finished activity's result code and intent through ShadowActivity, and calls receiveResult on the requester. Every flow that opens a child screen therefore has to record the relevant Activity references first: the name editor, the sex list, the custom camera, the photo picker. The avatar test goes further. It grants CAMERA and storage permissions, takes the capture intent, writes a JPEG to its EXTRA_OUTPUT path, feeds back RESULT_OK, then checks the crop intent's data and returns a bitmap as the "data" extra. The picker test registers a nested Pictures ContentProvider on MediaStore.AUTHORITY that writes four small JPEGs into the cache dir.

The underlying cause is that the driver finishes activities but does not deliver their results, and nothing on the virtual phone answers ACTION_IMAGE_CAPTURE, ACTION_PICK or the crop action. Each test fills those gaps itself, and CourierTest does the same thing with a lifecycle-callback watcher and its own returnResult. I want the AppDriver to deliver a finished activity's result to the screen that started it. I also want a Device helper that installs activities for the camera, the gallery and the crop screen, registers a media provider, and seeds four pictures in DCIM/Camera. Then the tests only click.

I could instead pull returnResult and the Pictures provider up into AppTest so every test class shares them. That would still leave tests holding Activity references and playing the system by hand, and it would not make the avatar flow read like a user's. Putting the phone's behaviour behind the driver keeps the test at the level of labels and ids, and it lets the same avatar test run both the camera path and the gallery path.

The rewritten tests depend on the driver resolving things a finger would hit. The "女" row in the sex list is clicked by its text. "iv_photo" resolves to the first match, and "iv_photo#2" picks the second, replacing getChildAt(1). The four picker checkboxes become "CheckBox#2" through "CheckBox#5". The offset probably means there is one CheckBox on that screen before the grid's, and I need to confirm that numbering against the real layout. The permissions the tests used to grant also still need a look, because the driver or Device has to provide them or the camera and picker flows will stop at a prompt. The now-unused imports (Manifest, ContentProvider, MatrixCursor, ShadowActivity, ShadowContentResolver, the File streams, shadowOf) go away.

For the avatar, the camera path must still end with the "修改成功" toast. It must store an avatar ending in "file.png" and mirror it into the "userInfo" preferences. Then I remove "avatar" from the stored user and go through "从相册选择". Finding it set again proves the gallery-and-crop path uploads on its own rather than passing on the leftover value.

The tests should pin down that the name is trimmed to "张伟明" and sex stored as 2, and that this survives a reload. The feedback test needs "不能小于10个字" for short text, two adapter items after taking a photo, and ShowPicActivity on tapping one. The picker test needs four items in the grid, the "最多只能选择3张图片" toast on the fourth tick, and "完成(3/3)". Back on the feedback screen it needs four adapter items with the fourth iv_photo GONE, and "2/3" after opening the second photo. CourierTest's pickCompany and scan flow should shrink the same way once results are delivered.